ContentBinding still points at the old generic layout R.layout.content. The layouts have since been renamed to describe what they hold, and this one is now item_home_list. The binding has to inflate that layout so the home list header item still inflates. Its doc comment should name the same resource.

Right now ContentBinding.inflate passes R.layout.content to inflateInternal, and both the class Javadoc and the inline comment say it binds that layout. That layout now goes by item_home_list, one of a set of item-specific layout names. Sibling bindings are moving the same way: ContentViewBinding goes to item_search_history, and BaseScreenBinding goes to item_store_title_category. Once the old resource id is gone, this file will probably stop compiling. If it still compiles, it would inflate a view tree that no longer matches the binding's fields.

I'll keep the class name and the signature as they are. Renaming ContentBinding would reach every caller, and all that needs to change is the resource reference. root can still be null, and attachToRoot still means what it does for LayoutInflater. I still need to check that item_home_list has the included header and the LinearLayout with the ids this binding expects. I also need to check that no other code still refers to R.layout.content. A test should inflate ContentBinding with a null root and assert that the header binding and the LinearLayout are non-null.